On a friend's profile screen, tapping the chat link does nothing. The same is true on the dashboard for the new-endorsements, unread-messages and buddies tiles. Each of these should take the user to the matching tab of the main screen: group chat, notifications/endorsements, or buddies.

Today the click listener on text_chat in BuddiesFragment has an empty body. The same goes for rel_new_endorsement, rel_unread_msg and rel_buddies in DashboardFragment, so tapping any of them has no effect. MainScreenActivity probably already picks the tab to show from its "main_screen" extra, and other screens likely reach it that way. So the fix is to start MainScreenActivity with the right extra value ("group_create" for chat, "notification" for endorsements, "friend_profile" for buddies), then finish the current activity and apply the usual slide transition. I would rather reuse that extra than add a new route into the chat screen. In the dashboard the three listeners share this logic, so I'll put it in a small private helper.

In FriendsTest, after the existing check of the "Rohan Mehta" profile, I tap txt_chat on the shown fragment. The test then follows to MainScreenActivity and asserts that the shown fragment is SingleGroupchatFragment. The dashboard tiles need matching checks in the notifications test.